The runnable class that dispatches by action id is called `tupe`, which says nothing about its job. Every fragment and activity that posts one reads as noise. It should get a descriptive name so callers in the fragments and activities show what they construct. Runtime behaviour must stay exactly the same.

FragCommon builds its `refreshRunnable` as `tupe(this, 8)`, imported from `androidx.compose.material.ripple`. It is a Runnable that takes a target and an actionId and dispatches on the id. The name is unclear, and a Java helper with API‑26 calls (`rwvtsb`, `yvqbvs`, `zswpx`) also uses the name `tupe`, which makes the two easy to confuse. I'll rename the Kotlin class to `ActionRunnable` and keep its package, constructor and `@JvmField` fields, so every call site changes only in its name. I'll give the Java helper and its methods descriptive names too. Moving the class out of the ripple package would be cleaner, but it would mean more churn in this pass.

The other call sites are FragDevicesList (9), SelectBrandActivity (7), MatchDeviceAutoClickListener (6) and FeedBackActivity (5). Some of them use the fully qualified name, so they need updating too. Action ids and targets must stay identical, because a target of the wrong type causes a ClassCastException. A test should check that each id still dispatches to the same behaviour, for example that id 8 still refreshes FragCommon.